Several names in the ad loading manager describe something other than what the code does, which makes it easy to misread. The flag called `initialized` only guards the interstitial loop, and the fields named as contexts hold an ad configuration, not a `Context`. The method named as an error event also reports successful loads. The shared `AppUtils.sandboxMode` flag actually records whether MobileAds has been initialized. I want these names to say what they mean, with behaviour exactly unchanged. Anything that reads these names by reflection or uses the shared flag must keep working.

Right now `AdLoadManager` keeps three ad loops: interstitial, rewarded and banner. Rewarded and banner each have a clear "requested" flag, `rewardedRequested` and `bannerRequested`. The interstitial loop has a flag called `initialized`. `setInterstitialAdId` checks it, and so do `onResume` and `showInterstitialAd`. It is set only after a non-null context and a non-empty id have been accepted. Anyone reading `initialized` would assume it covers the whole manager or the SDK, when it only marks that the interstitial id was set. Renaming it to `interstitialRequested` puts it in line with its two siblings. The existing comment already explains that a failed call leaves it false so the caller can retry.

The fields `interstitialContext`, `rewardedContext` and `bannerContext` are typed `AdConfig`. The loops call `getContext()` and `getPlacementId()` on them, so a name ending in "Context" is confusing next to an actual `Context`. I'll rename them to `...Config`. The log strings such as "InterstitialAdContext is null" can stay as they are. They're only debug text, and nothing here depends on changing them.

`sendErrorEvent` is called at the end of every load callback, whatever the event. The comment says this explicitly: success and failure both send one code event. The body builds the JSON with mediation "none" and the status code, which on success comes from the status the callback passes. So `sendLoadResultEvent` is the honest name. I considered splitting success and failure into two methods. That would change how events are emitted, though, and the goal here is renaming only.

The shared flag is the part that reaches beyond this file. `initSdk` here and `initSdk` in `AdMobBridge` both check `AppUtils.sandboxMode` and set it before calling `MobileAds.initialize`. That way only the first caller in the process initializes. "sandboxMode" sits beside `testMode` and `releaseMode` in `AppUtils`, so it reads like an environment switch, which it isn't. Renaming it to `mobileAdsInitialized` means touching the declaration in `AppUtils`, both `initSdk` methods, and their comments. The "set before initializing" ordering has to stay exactly as it is. Other code in the project may still reference `sandboxMode`, so I need to search for it; the compiler will catch any use I miss. While I'm in `readIntResource`, I'll give the parameter a real name and fold in the temporaries. `Integer.parseInt` still throws on a non-numeric resource, and a value of 0 or below still falls back to the default.

Edge cases come down to not changing any condition while renaming. `onResume` and `showInterstitialAd` must still gate the interstitial restart on the renamed flag, with the same `postIfExpired` call. The banner, interstitial and rewarded loops must still stop with a load time of -1 when their config is null. The `AdMobBridge` side is worth a glance too. Its parameters read `msg` but hold a callback name, so the same cleanup probably applies there.

On testing, `AdsTest` reaches into the manager by reflection, looking up the field by the name "interstitialContext". It sets an `AdConfig` with an empty unit id and then asserts the failure JSON. That lookup has to move to "interstitialConfig", or the test will fail at runtime rather than at compile time. The test should keep pinning that a failed interstitial pass produces the same code and message JSON as before. Ideally it should also cover that a successful load still emits a code event. That second case is what justifies the new method name.